The model classes map JSON keys with a `FieldName` annotation that comes from several different packages (`serialization`, `annotations`, `json`). This is inconsistent. It is also unclear that Gson honours it at all, so snake_case keys like `device_id` or `total_spin` may not bind to `LuckyUser` and the other models. We want every model to use Gson's own key-mapping annotation so responses deserialize correctly and consistently.

`LuckyUser` uses `serialization.FieldName` on its constructor parameters to map snake_case keys such as `device_id`, `invite_code`, `total_spin` and `is_double_prize` onto camelCase fields. `userId` has no annotation. Across the models the same annotation name is imported from `serialization`, `annotations` and `json`, and the parsing goes through Gson. I'm replacing it with `com.google.gson.annotations.SerializedName`, which Gson reads directly. That's better than keeping a homegrown annotation that depends on some adapter, which still needs a look. I'm keeping every key string exactly as it is. `LuckyUser` also implements `Parcelable`, and that path doesn't depend on these annotations.

On constructor parameters of a plain class, Kotlin applies the annotation to the parameter by default only when the annotation allows that target; `SerializedName` targets only fields and methods, so it goes to the backing field. Gson reflects over fields, so I should check whether `LuckyUser` needs the `@field:` target, as `BaseResponse` already uses. The other models need the same swap, and some need the `extensions`/`config` imports moved to `app.`. A test should deserialize a sample JSON into `LuckyUser` and assert that `getAdmod()` and the other values are populated.